The match detail screen mishandles the feed in several ways. If one optional key is missing from a match, such as flag2, every optional key after it is also left empty, so a match without flag2 loses its target and total balls. The default match (order "0") is picked by its position before the list is sorted, so a different match opens. If the fetch fails, the loading dialog spins forever with no message. Each refetch also builds a fresh request queue. The screen should fill in what the feed does provide, open the right match, and say "Could not load the matches." when loading fails.

Today `getMatches` builds a new Volley queue on every call, and `onResume` can call it again. Each refetch leaves an old queue behind. I want the queue built once, on the first fetch, and reused after that. With that in place, a test that checks queue identity across resumes no longer tells us anything useful. The test should count queued requests instead: none when the resume conditions say not to refetch, and one when they do.

The optional keys flag1, flag2, target and total_balls are read inside a single try block. The first missing key throws, and the rest are skipped. That block ordering is the whole bug. I will guard each read with `object.has(...)` so that a missing key only leaves its own field empty. I am keeping the surrounding catch, since it costs nothing. The required keys keep their current behaviour: a missing one drops the whole match while the loop moves on. The test should remove flag2 from one match and check that flag2 is empty while target and total_balls keep their values. The scoreboard should then show "Target 151" instead of hiding the target view.

The default-match bug is about order of operations. `this_match` is set to `liveMatchDetailsArrayList.size()` at the moment the order-"0" match is added. `Collections.sort` only runs at the very end, after `notifyDataSetChanged`, and the dialog indexes refer to the sorted list, so the stored index points at the wrong entry. One option is to keep the index and work out where it lands after sorting, but that is awkward. Instead I will remember the chosen object during the loop, sort once the loop ends, and then take `indexOf(chosen)`. Sorting before `notifyDataSetChanged` also means the pager sees the final order. The condition still requires `this_match == -1`, and a local null check keeps the first order-"0" match rather than the last one. `indexOf` relies on `equals`. I need to check whether `LiveMatchDetails` overrides it; if it does not, this is identity and exactly what I want. The fallback to 0 and the "id" extra override stay where they are. The test should give order "0" to a later feed entry and expect `this_match` to be its sorted position, which for that sample is 0.

The progress dialog is closed with `hide()`, which keeps the same instance attached to the activity. I will use `dismiss()` on success. The error listener currently does nothing, so on failure the dialog never goes away and the user gets no feedback. It should dismiss the dialog and show a long toast saying "Could not load the matches." A test can serve something that is not the feed and check both that the dialog is gone and that the latest toast has that text.

The list screen's error callback only logs the error, and its spinner never stops on failure either. It should hide its progress bar and show the same message, so both screens report a failed load the same way. The startup helper currently waits for the content view to become visible. After this change it should probably wait for the spinner to stop instead, and print the toast text if the feed did not arrive.

I also noticed that the slider adapter sets rate_team visibility only in some branches. A recycled card that once showed a completed match keeps rate_team hidden when it is rebound to a live match. The upcoming and live branches should set rate_team to visible, and a test should bind one card to a completed match and then to a live one and check that rate_team is visible.